The cached loader lookup in ExtraFlags decides whether to hand out a loader by calling an id validator. It should instead wait until every load of the page has finished. It should also take its cache and both sources from the per-frame data. That way callers never get a loader for a page that is still partly loading.

Today lookupCached gates on IdValidator.check(id): any non-zero result returns null and leaves the cache alone. Otherwise it reads GameCaches.recentCache, builds a loader from GameCaches.sourceA and sourceB on a miss, and caches it only if it is non-null. The gate is the wrong question. What matters is whether the page's loads are all done. ThreadTask.isPageReady(id) gives that, with 0 meaning ready, so the check keeps the same shape of non-zero meaning return null.

The cache and sources also have to be the ones that FrameData2 holds: loaderCache, primarySource and secondarySource. The GameCaches fields are probably being retired elsewhere, and those other call sites still need a look. I keep the behaviour that only successful loads are cached, so a failed id is retried on each call. A test should check three things. First, a non-ready page returns null and puts nothing in loaderCache. Second, a ready page caches and reuses its loader. Third, a null createLoader result is not stored.